The update-password screen's binding exposes its three inputs as firstEdit, secondEdit and thirdEdit. Nothing in those names says which field holds the phone number, which the new password and which the verification code. That makes the activity and the login-screen tests hard to read and easy to get wrong. Each field should be named for what it holds, with behaviour unchanged.

Today ActivityUpdatePwdBinding declares firstEdit and secondEdit as XEditText and thirdEdit as AppCompatEditText, and assigns them in its constructor. Callers have to know the mapping by heart. The tests put the phone into firstEdit, the code into thirdEdit and the new password into secondEdit. UpdatePwdActivity toggles the password transformation on secondEdit. I want the names to carry that meaning: phoneInput, newPasswordInput and verifyCodeInput. The constructor parameters get the same names, keep the same order and keep their types, so the positional arguments passed from the impl's bindings array stay the same.

This is a rename only, so every reference has to move at the same time. In ActivityUpdatePwdBindingImpl that means the setTag(null) calls, the setText and setTextWatcher calls, and the attr-changed listener fields, which I will rename to match. The comment in togglePasswordVisibility changes too, and so do the test calls in LoginScreensTest. The view model getters, such as viewModelFirstFieldGet, can keep their names for now. The layout ids that data binding uses to map views probably need the same rename and still need a look. The existing tests should keep passing unchanged apart from the names. They already check the reset and change-password flows, including the wrong-code toast and the finishing behaviour.